A spellcheck follow-up for a thread that has already ended (for example, one aborted through the thread control) hangs forever instead of getting an error. Also, when the temporary data file cannot be written, the request still goes on after the error is reported. Both cases should fail cleanly: the follow-up gets a resume error and a failed first request starts no thread.

When a follow-up arrives for a known ID, docCmsComDoc waits in a loop on `this.wait(10)` until `control.isSuspended(providedID)` is true. If the suspended thread is aborted meanwhile, it terminates and is deregistered, so it never shows as suspended and the loop spins forever. Inside the loop, after each wait, I check `control.search(providedID)` and throw when the ID is no longer registered. The surrounding catch probably already answers with the "Error resuming the suspended thread" message, which the test expects to see. The abort check likewise returns false for a thread that has vanished. It should report true whenever `search(uniqueID)` fails, because a terminated thread is no longer registered.

In the temp-file writer, the IOException branch calls `Terminate` but then falls through, so the caller treats the write as a success. Returning false there stops it. Tests should pin down two things: an aborted thread's follow-up gets the resume error within a timeout, and a first request with a missing data directory returns the write error and leaves the thread in state NEW.